Long-pressing a row in the favorite connections list correctly notifies the toggle-favorite listener, but lifting the finger afterwards also gets treated as an ordinary tap. The row's click (and possibly its star hit area) fires on top of the long-press action, so one gesture does two things. After a long press, releasing the finger should do nothing further. The row should still leave its pressed state cleanly. Short taps, and touches on the star, should keep working exactly as they do now.

Right now addLongPressListener builds a GestureDetector whose listener keeps a private wasLongPress field. onDown clears it, onLongPress calls toggleFavoriteListener.onLongPressed(v) and sets it, and onSingleTapUp returns it. The view's touch listener simply returns gt.onTouchEvent(event). The catch is that the detector does not report a single tap-up after a long press, so that flag check in onSingleTapUp never gets a chance to consume the lift. The detector most likely returns false for that ACTION_UP, and the view's own onTouchEvent receives a normal UP and performs a click. That click is the unwanted second action.

The touch listener is the only place that sees the UP after a long press, so it needs to read the flag. I'm moving wasLongPress out of the anonymous listener into a one-element boolean array local to addLongPressListener. Both anonymous classes can capture that. I could have the touch listener return true on that UP, but then the view's onTouchEvent would never see the gesture end, and its pressed state would probably stay stuck. Instead, I'm rewriting the event's action to ACTION_CANCEL when the masked action is ACTION_UP and the flag is set. I still return the detector's result. The view then handles a cancel, which clears pressed state without clicking. I'm checking the action after calling gt.onTouchEvent, so the detector itself still sees a real UP.

onDown still resets the flag on every new press, so a following short tap clicks normally. onSingleTapUp keeps returning the flag; its comment needs updating to say the lift after a long press is handled by the touch listener. A test should check three things: a long press fires onLongPressed once with no click, a short tap still clicks, and a tap right after a long press is not suppressed.